The cashier screen (PayActivity) loads beep.mp3 into a MediaPlayer, but nothing ever releases that player. If loading fails, the player is simply dropped. If it succeeds, it stays alive after the activity is destroyed. Both leak native player resources every time the cashier opens. The player should be released in both cases, and a test should prove it.

Today mediamp3() creates a MediaPlayer, points it at beep.mp3 from the assets and calls prepare(). On an IOException it logs the exception and sets mediaPlayer to null without calling release(), so that player's native resources leak. On success the player is kept for onActivityResult to start, but PayActivity has no onDestroy, so it is never released either. The fix is to call release() in the catch block before nulling the field, and to override onDestroy to release the player when it is non-null. The null check covers both the failure path and the case where mediamp3 never ran. I keep the field set to null after a failure because onActivityResult already checks for null. I update the Javadoc to say this.

The failure path is the one I can pin down cheaply in tests. The test assets probably have no beep.mp3. In the paid-order test I register a ShadowMediaPlayer create listener that collects the shadows, and I assert that the first player ends up in State.END. I reset the listener in tearDown so it can't leak into other tests. Covering the onDestroy path would need a prepared player, so I leave it untested.